Several names across the app do not say what they mean. A utility called openUSBTest only reports whether developer options are switched on. Callback parameters are named r or ErrorStr, and a local drawable carries an m-prefix as if it were a field. Rename these so each name states its purpose, with no change in behaviour, so readers stop misreading the code.

In HomeFragment, startDevelopmentActivity branches on UtilsSystem.openUSBTest. That method only reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and returns whether it is non-zero. It opens nothing and has nothing to do with USB, so the call reads as if it had a side effect. I rename it isDevelopmentSettingsEnabled in UtilsSystem and update this call site. I also update the Javadoc above startDevelopmentActivity, because it names the method. The branch logic and the three-intent fallback stay exactly as they are.

Two smaller names in this file get the same treatment. The getConnectName observer's onChanged parameter becomes connectName instead of r. In playingSearchImage, the local mAPNGDrawable becomes searchingDrawable, since the m-prefix wrongly suggests a field.

The same kind of cleanup spreads to other files: notifyError's parameter, the ConnectRequest parameter, fakeGetName and isMD5 in the utilities, and misleading locals such as aBoolean. Because openUSBTest and the other utility methods are public statics, I still need to search the project for every caller and update it. Any miss shows up as a compile error, not a behaviour change. There is no new logic to test. An existing test that calls a renamed method, such as SigningTest with isMD5, only needs its references and comment updated and should keep passing unchanged.